Enemies do not reliably see the player when the angle between the enemy's heading and the direction to the player crosses the point where a full turn wraps back to zero. A guard facing 315 degrees should see a player due east, 45 degrees off its heading. Sight should cover 60 degrees either side of the heading at every heading, so guards behave the same whichever way they face.

Headings count 2880 to the full turn, so 315 degrees is 2520 and due east is 0. My suspicion is that Unit's private isInSight probably compares the heading with the bearing to the target as plain numbers, or normalises only one of them. That would make a target just across the zero point look nearly a full turn away instead of a few degrees. The fix I want takes the difference between the two angles and folds it into a single half-turn either side of zero before checking it against the 60-degree limit. I prefer that to special-casing headings near zero or adding 2880 to one side, because that kind of patch tends to fix one quadrant and break the opposite one. The boundary itself, exactly 60 degrees off, needs a look so the comparison stays as it is now.

For the test I pause play so actors don't move. I take the last actor from LevelLoader.actors as a Unit; it is probably a guard. I set its heading to 2520 and call isInSight through reflection, because the method is private. A point 200 to the east must be seen and a point 200 to the west must not. Afterwards I restore the heading and unpause, so later tests see an unchanged level.